On the service-notice screen (Serviceannouncement_Activity), pulling the list up to load more does not reliably give the next notices. Already-shown notices may come back again, or the next ones may not be added. It should behave like the hearing-notice list: the first page stays, the next page is appended, and every notice the court has appears exactly once. Users paging through service notices need to trust that they have seen every notice once, without duplicates crowding out the ones they have not seen yet.

The hearing-notice list already has a test for this. It adds rows to the ktgg table, opens the screen, checks the first 20, pulls up through Run.pullUp on courtan_refresh_view and waits for common/getktgg. It then checks that the distinct row texts and the adapter count both reach 27. The service-notice screen loads through people/getnoticesdlist and has no such check. Its load-more path probably sends the wrong page index, or mishandles the rows it gets back, so a second page repeats or drops notices. I still need to look at how Serviceannouncement_Activity tracks its page before I touch it.

I want a test that mirrors the hearing-notice one, so the two screens are held to the same rule, and that fails for the right reason. I add 13 rows to notice_sd, copied from its first row. Each gets its own NoticeSDId, CaseNo and Time, so every list row renders distinct text. With the existing rows that makes 15 notices. The first page holds 10, and after one pull-up there should be 15.

Two assertions together pin the behaviour. The size of the HashSet of Run.rows catches duplicates. The adapter count catches extra or missing rows. A count of 15 alone could hide repeats, and a distinct count alone could hide an over-full adapter. The second page is also a partial page of 5, which covers the end-of-data case: the screen must append the short page and stop, not refetch the first page. Giving each copied row a unique case number matters, or the distinct check would be meaningless.

While I am in this test file, I replace the fully qualified java.util.LinkedHashMap and java.util.HashSet with imports, since the new test uses both too. Whatever fixes the activity's paging goes in that activity. Other list screens that page after a search probably need the same look, but that belongs with their own tests.